On the practical operation detail screen, if a "load more" request for comments fails, the next load-more skips a page. The page counter has already moved forward even though nothing arrived, so some comments never show. Retrying should ask for the same page that failed. Pages should only count as loaded once their comments actually arrive. Also, after the operation detail loads successfully, its content area should be visible again, even if an earlier failed load left it hidden.

Right now `loadComments` changes `pageNo` before it sends the request. On a refresh it sets it to 1, and on a load-more it increments it, then passes it to `presenter.loadCommentList`. If that request comes back with an error, nothing rolls `pageNo` back. The next pull-up therefore asks for the page after the one that failed, and those comments are silently lost. The field's doc comment even describes it as the page "last requested", which is exactly the problem.

I'll work out the target page in a local variable: 1 for a refresh, `pageNo + 1` for a load-more. I'll send that and leave `pageNo` alone. In the success handler, next to where the refresh and load-more branches finish the refresh layout, I'll set `pageNo` to 1 after a refresh or increment it after a load-more. Then the field means "last loaded", and I'll update its comment to say so. Decrementing on failure would also work, but the error path has to be found and kept right. Committing only on success is simpler. The handler relies on `isRefreshing` still matching the request it answers. Overlapping refresh and load-more requests could probably confuse that, but that is true today too.

Separately, `showOperationDetail` hides `ev_data` but never shows `dataLl`. If some error path hides `dataLl`, probably, then a successful retry leaves the screen blank. I'll make it visible there.

A test should check three things. After a refresh and a failed load-more, the next load-more still requests page 2. Two successful load-mores request pages 2 and then 3. A refresh resets to page 1.